The watchlist fragment's handler for paginated share results casts the list from getShares() to ArrayList<Share> in two places. The casts add noise and probably trigger redundant-cast warnings. The handler should read the list without them and behave exactly as before.

When a PaginatedShares event arrives, the handler takes the list from data.getShares() twice. It does so once into a local called shares, which shadows the field, for the count == 0 path. It does so again into paginatedShares for the path that rebuilds each share with the current sell currency. Both reads carry an explicit (ArrayList<Share>) cast. No other file changes alongside this, so getShares() probably already declares ArrayList<Share> as its return type. That would make both casts redundant. I still need to confirm that signature, because dropping a cast from a List-typed getter would not compile.

If the return type already matches, I simply drop the casts. I do not touch the shadowing local or anything else. The runtime behaviour stays the same: a cast to the declared type never fails, so the empty-count branch and the currency-rebuild loop work as before. No new test is needed. The build compiling and existing watchlist behaviour being unchanged is the check.